Section titles are bound through a text binder from the lesson package, while the rest of the screen uses the shared widget binding, so both section paths (the plain one and the search-highlight one) depend on a component that does not belong here. Publication list changes also reach a scope object whose type is unclear and are started as a fresh launch. Titles should render through the common widget binding, and every publication update should reach the shared state store, so observers get the current list and index.

SectionRenderer is a Function2 with several branches. In the section branches the title widget's parent is set to new TextBinder(title, 2), and this happens in two places: the plain path and the path that uses searchPhraseLocation to highlight a match. After the title, both paths add images through rulesView.addImages, and they add a text widget only when the text is non-empty. In the default branch, this.data is cast to lr.c0_2, a type whose role is unclear, and a PublicationsUpdate is passed to CoroutineUtil.launch with the lifecycle owner.

I am moving the title binding to new WidgetBinder(9, title) at both call sites together. If I changed only one, plain and search results would bind titles differently. That leaves TextBinder unused here, so its import goes. The data object becomes coroutines.flow.StateStore, and the update goes through CoroutineUtil.emit. Launching into an untyped scope hides where the update ends up; emitting into the store states it outright. addImages now takes a java.util.List, so the images value passed from here still fits. A null list still adds nothing. I should check that emit on a StateStore with a LifecycleCoroutineScope still sends the PublicationsUpdate with both the list and the integer.

Tests should check three things. In both section paths, the title widget gets a WidgetBinder that carries the title. The search path keeps its startIndex and endIndex in HighlightBinder. Empty or null text still adds no text widget. For the default branch, invoking with a PublicationList and an index should put a PublicationsUpdate with those exact values into the store.